LaunchTask starts its VIP-screen sync and menu-title updates through the project's own CoroutineLauncher and MainDispatcherHolder wrappers. Those calls take an opaque trailing flag and a null start argument, so they are hard to read. I want these launches to use the standard kotlinx.coroutines launch API, with the main dispatcher and default start spelled out. Each job should still run on the main thread inside the target's lifecycle scope.

Right now both branches of LaunchTask call CoroutineLauncher.launch. They pass the target's lifecycle scope, MainDispatcherHolder.main, a null start argument, the coroutine object, and a trailing 2. Kind 0 casts the target to VIPFragment and launches VipFragmentSyncCoroutine. The default branch casts it to MainActivity and launches MenuTitleUpdater. The null plus the 2 look like a default-arguments mask that picks the default start, so the natural replacement is BuildersKt.launch with the same scope, Dispatchers.getMain(), and an explicit CoroutineStart.DEFAULT. The behaviour should stay the same: work runs on the main dispatcher and stops when the target's lifecycle is destroyed.

Here the coroutine objects are still passed straight in, and I keep their trailing null constructor argument. The alarm listeners instead wrap theirs in lambdas, because their constructors change shape. I should probably check that VipFragmentSyncCoroutine and MenuTitleUpdater really fit the launch block type expected there. The imports swap from dispatch and launcher to kotlinx.coroutines. The unused `val` in the default branch stays as it is. Other call sites of CoroutineLauncher are moving the same way, so the old helpers may end up unused and need a look. A test should confirm that each kind still runs its coroutine on the main thread and that nothing runs after the owner is destroyed.